The chat screen in FormClient shows many Toasts: blacklist notices, removal from the friend list, meet-invitation replies, the voice-recording limit, and the duplicate-click warning. All of them pass a bare 0 or 1 as the duration argument to Toast.makeText. This works, but it is hard to read, lint flags it, and it depends on undocumented integer values instead of the framework's named durations. Every Toast in this activity should say its duration explicitly as short or long. The duration each message is shown for today must not change.

In FormClient every call to Toast.makeText takes a literal integer as its third argument. The blacklist message inside onIsBackList and the confirmations in onAsktoMeet and the repeat-click branch pass 0. The toasts posted through hd.post use 1: being pulled into the blacklist, being removed from the friend list, the meet request being accepted, and the meet request being refused. The 45-second recording cutoff inside the recorder timer also uses 1. The behavior is correct, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability. Magic numbers in a @Duration parameter hide the intent, and Android lint flags these calls as wrong constant usage.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. Keeping the mapping exact is what matters. I am only making these calls readable, not reconsidering how long users see each message. The blacklist message in onIsBackList and the invitation confirmation probably deserve LENGTH_LONG, but that is a product decision and not part of this cleanup.

I considered a small helper in the activity or in BaseActivity, such as a showShort or showLong method. The code already builds a Toast, stores it in a local t, and calls t.show() in most places. In one place it chains .show() directly on the ct context. A helper would touch more lines and change structure while gaining little. There is also a naming trap: FormClient.this.t is a field, probably a timer since cancel() is called on it inside the recording branch, and the local Toast variables are also called t. Rewriting these blocks risks confusing the two. Swapping only the argument leaves the structure, the variable names, the order of show() and finish(), and the use of hd.post for background callbacks exactly as they are.

The edge cases are about the surrounding code, not the constants. In several places finish() runs before or right after show(). Because the Toast is tied to the application window, it still shows after the activity closes. That ordering stays as it is. The call that uses ct instead of FormClient.this also keeps its context. I should search the rest of FormClient for any remaining makeText calls with a literal duration so the cleanup is complete. Other activities probably have the same pattern, but that is separate work.

No other code has to change. The constants come from android.widget.Toast, which this file already uses. No new imports or resources are needed, and the message strings stay exactly the same.

A unit test has little to check here since the runtime values are identical. If anything, a Robolectric-style test could trigger the blacklist callback with flag 2, or the recording timeout, and assert that the latest Toast has duration LENGTH_SHORT or LENGTH_LONG respectively, with the expected text. Realistically, the useful check is that a lint run no longer reports wrong-constant warnings for this file, and that a manual pass through the blacklist and meet-invitation flows shows each message for the same time as before.